The list adapter that renders mock-test options, downloads and study material still leans on three small helper classes: a colour lookup in a0.l_2, a log-base constant in math.LogConstants, and a suffix check in ta.StringUtils. None of them does anything the standard library or AndroidX can't do, and their names say little. We want this adapter, and the shared callback code around it, to stop depending on these helpers, so they can eventually go away. Option text colour, the file-size unit and the PDF/Word icon choice must look exactly as they do now.

Today the adapter reaches outside itself in three places. The mock-test option buttons get their text colour from a0.l_2.getColor with the black_only colour resource. The download row divides Math.log of the byte count by LogConstants.LOG_BASE to get the digital exponent. Both the download and study rows pick their icon with StringUtils.endsWith on the URL, checking ".pdf" first, then ".docx", and falling back to the generic docs icon. The study row uses the imported StringUtils and the download row uses the fully qualified ta.StringUtils, but both call the same helper. The shared callback class has the same problem on a larger scale. It implements a long list of interfaces with unclear names and dispatches to Firebase internals it doesn't need. That is being cut back to the completion, activity-result and tab-configuration roles in step with this.

Each replacement is a well-known equivalent. ContextCompat.getColor with the button's own context does the colour lookup. The existing comments say each step of y is a factor of 1024 and the divisor is 2^(10*y). That means the log base should be 2, not 1024, since y counts whole steps of 10 in digital, so writing it as Math.log(1024.0) in place would not match. LOG_BASE was probably already that value, but I need to confirm it before swapping, because a different base would change every size label. For the suffix checks, String.endsWith gives the same ordering and the same fallback. With these three swaps, the math.LogConstants and ta.StringUtils imports are no longer used and can go.

The edge case I care about is null. A helper named StringUtils.endsWith may well be null-tolerant, while file_ext.endsWith throws if getUrl returns null. I have to check how these model URLs get filled in before relying on a plain method call. If the URL can be null, the check needs a guard so the row still falls back to the generic icon. The size path already maps 0 bytes to 1, so the logarithm is 0 and not negative infinity. That behaviour stays as it is, and the int cast still truncates toward zero. I also need to look for any other callers of the three helpers before deleting them.

Tests should pin down the size formatting at the boundaries. That means 0 bytes, values just under and at 1024, and a multi-megabyte value, so any change in the log base shows up at once. They should also cover the icon choice for ".pdf", ".docx", ".doc" and an unrelated ending, and, if it turns out to be possible, a null URL. A quick check that option buttons still resolve the black_only colour would cover the last swap.